When connecting, the app tries VPN protocols in priority order. If the first protocol fails, for example because its OpenVPN config names no port and the SDK refuses it, the app should fall back to the next protocol and still connect. This fallback needs test coverage so it cannot silently break.

Only a test changes here, so the fallback from one protocol to the next is probably already in the controller, or at least meant to be. What lacks coverage is the case where the highest-priority protocol is rejected outright. I want a Robolectric test that drives the real VpnActivity and VpnController end to end rather than unit-testing a helper. I use a signed-in user and set ShadowVpnService's prepare result to null so no permission prompt gets in the way. Then I wait for the controller's server to load and replace it with a Stockholm Server whose OpenVPN config names no port. OpenVPN is first by priority, so the SDK should refuse it, and IKEv2 is the only usable protocol left.

The test clicks vpnButton and waits with TestHost.runUntil until statusTV shows the CONNECTED string. It also checks that PrefsStore holds "ikev2" under LAST_PROTOCOL. That pins down two things: the failure moves on to the next protocol instead of stopping, and the protocol that actually connected is the one remembered. I still need to check that the Server constructor's boolean flags really mean IKEv2-only in that order.